Tests cannot pull to refresh the way a person does. Today one test calls the refresh listener directly without showing the spinner, so no test can check that a failed refresh stops the spinner. Every test needs one shared, realistic pull-to-refresh.

ServerCase has no refresh helper, so CenterBlistFragmentTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh inline. That call alone never turns the spinner on. A test that waits for isRefreshing to become false would pass at once, even if the fragment never stopped the spinner. That matters now because HomeBFragment and CenterBlistFragment are being changed to stop their spinners in onFail, and I want a test that fails if they don't. I am adding a protected static refresh(SwipeRefreshLayout) to ServerCase. It calls setRefreshing(true) first and then the listener, the same order a real drag produces. Calling setRefreshing(true) on its own does not fire the listener, so both steps are needed.

I keep the reflection instead of simulating touch events. The layout offers no public getter for the listener, and faking a drag under Robolectric is probably fragile. The catch is that mListener is an internal androidx name, so a library upgrade could break the helper. The inline block in CenterBlistFragmentTest switches to this helper. A new test should then make getab and getProductList fail, refresh both the home and the loans layouts, and check that both spinners end up stopped. It should also check that the list keeps its rows and its paging afterward.